The device header interceptor builds its outgoing request with an unclear single-letter builder call, `.b(...)`, for every header. Nobody can tell what it does or whether it replaces or appends values. The headers for device, area, language, user agent and accept should be set through the readable, documented OkHttp builder API. The request should carry the same headers as before.

Right now the interceptor takes `chain.request().newBuilder()` and calls `.b(name, value)` five times: for Alsalor-App-Device, Alsalor-App-Area, Accept-Language, User-Agent and Accept. Then it builds and proceeds. The name `.b` reveals nothing. Other interceptors have the same problem; for example, `addEncryptHeader` in the encrypt interceptor also calls `.b`. That is probably why this code is hard to review and easy to break. I'm mapping `.b` to `Request.Builder.header`, which sets a header and replaces any existing value, rather than `addHeader`, which appends. That fits these headers, since each one should have exactly one value. I still need to confirm that `.b` really had replace semantics.

The header values stay the same: MiscUtils device code, RetrofitHelper app area, the AcceptLanguageUtils result for the default locale, the "Monster Pub/" user-agent string with brand and model, and the v2 vendor Accept type. Related renames land elsewhere at the same time, such as `addEncryptHeader` moving to `header` and Response accessors moving to `body` and `headers`. So the whole build has to compile against the named OkHttp API. A test should run a request through the interceptor and assert that each of the five headers appears exactly once, even if the incoming request already carried one of them.